The multi-select fragment base class, like several other fragments in the app, refers to its layout, strings and colours by raw hexadecimal resource IDs instead of named resources. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. They should be replaced with the project's generated named resource references, without changing behaviour. That way the code stays correct across resource changes and a reader can tell which layout, colour or text each call uses.

Right now `MultiSelectFragment` hardcodes integer IDs. `getLayoutId` returns 0x7f030077. `getRemoveAllText` and `getRemoveSelectedText` both fetch string 0x7f0700b8. `onViewCreated` sets the remove-selected button text from a different string, 0x7f0700da. `updateRemoveViews` switches `removeSelected` between colours 0x7f0c000b and 0x7f0c0033, depending on whether any items have a successful SELECT status. These values only match as long as the resource table never shifts. Nothing in the code says what any of them means, which is the real maintenance hazard.

I'm switching each literal to an `R` reference and adding the `com.brarofen.eyepetizer.R` import. To keep behaviour identical, every name I use must resolve to the exact resource the old number pointed at. Concretely, `R.layout.fragment_multi_select` must be the layout that holds the removeContainer/removeAll/removeSelected/toolbar views. `R.string.multi_select_remove_all` must be the one string that both text getters return. `R.string.multi_select_remove_selected` must be the separate button label. The active/inactive colour names must keep their current order: active when the selection is non-empty, inactive otherwise. I keep the two getters sharing one string resource, as the existing comment describes. Splitting them would be a behaviour change, not a cleanup. If any of these names doesn't exist yet in the resource XML, it needs to be added or checked.

The same cleanup applies to `MultiSelectFragment_ViewBinding` and to the sibling fragments (MessageBox, SearchResultList, Notify, Feedback, Discovery, Contribute) so the convention is consistent. The binding uses the same toolbar ID that MessageBoxFragment looks up, so both should use `R.id.toolbar`. A useful check is a build plus an instrumented test: inflate the fragment, confirm the views bind, confirm the button labels resolve to the expected strings, and confirm the remove-selected text colour flips when a selection appears.